After a failed "load more" request in the favorite gallery screen, scrolling never fetches more albums, and a later success would skip a page. Once the list is judged to be at its last page, a refresh never clears that flag either. Paging should recover from both.

In `loadMore()`, `page` is incremented before the request, and the scroll listener sets `mIsLoading` first. `mIsLoading` is cleared only on success. In `onError` I only hide the loading view and show the error popup. That leaves `mIsLoading` stuck at true, so the listener stops asking for pages, and `page` stays one ahead of what actually loaded. Separately, where `setData(listAlbum)` is called (probably the first-page or refresh load), `mIsLastPage` is only ever set to true when the list has fewer than 20 items. Nothing sets it back to false, so a reload that returns a full page still blocks further paging.

The fix is to reset `mIsLoading` and decrement `page` in the error callback, so a retry asks for the same page. I also assign `mIsLastPage` directly from `listAlbum.size < 20`. The winner fragment needs the matching `page--`, since it already resets `mIsLoading`. Tests should check that after a failed load-more the next scroll requests the same page number, and that a full refresh after a short page allows paging again.